Swiping on the bottom bar from the left edge past the full panel width reloads the tab, but users expect that gesture to go back, mirroring how the right-edge swipe goes forward. Also, the swipe state should not leak from one gesture into the next.

In the release handling of BottomBarSlideController, cases 1 and 3 check whether a left swipe covered at least panelOffset (totalDeltaX >= panelOffset) and call tab.reload(). A right swipe covering the same distance (totalDeltaX <= -panelOffset) calls tab.goForward(). The reload is the odd one out. Left-for-back and right-for-forward is the natural pairing, so I replace the reload call with tab.goBack() and update the comment to match. The thresholds stay as they are.

While I'm here, I notice the release branch resets lastTouchX, lastTouchY, downX and related fields, but it doesn't clear leftSwiped or rightSwiped. A stale flag could affect the next gesture. That depends on where the flags get set, which I still need to check. Either way, it's safest to reset both to false on release alongside the other fields.

A test should pin down three things. A left swipe at or beyond panelOffset navigates back. A right swipe at or beyond -panelOffset goes forward. Shorter swipes do nothing, and both flags are false after release.